Visibility calls in ShelfTagViews, and in several other views across the project, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means. These calls should use the named View visibility states so the intent is obvious, and runtime behaviour should stay exactly the same.

In ShelfTagViews the parent container is set to 0 when contentInfoList is non-empty and to 8 when it is null or empty. In the single-row branch the image view gets 4 when a pre-pic URL exists and 8 when it doesn't. These values are VISIBLE, INVISIBLE and GONE. The bare numbers hide the INVISIBLE/GONE distinction, and it matters here: an INVISIBLE image keeps its space in the layout while it waits for the picture, and a GONE image takes no space at all. Some files have even grown comments just to explain what a number means. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE.

I'm changing the call sites directly rather than adding a helper or local constants. The framework constants already exist, and a wrapper would only add indirection. The mapping has to be exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. In particular, 4 must not turn into GONE, or layouts will collapse. I need to check that each touched file imports android.view.View. The same replacement goes into TravelGuessLikeFeedbackView, DealMenuController, ReviewTabBlock, ExplosiveDealAdapter, AbstractVrActivity and SpuFilterBlock. Behaviour doesn't change. A test could assert that the parent is GONE for an empty list and VISIBLE for a non-empty one, and that a single-row image is INVISIBLE when a pre-pic URL is present.